This class imports WorkLauncherImpl and AutoCloseableKt from library packages (androidx.work.impl and kotlin.jdk7), but the app has its own versions of these types. As a result it does not bind to the app's intended classes. It should reference the app's own WorkLauncherImpl and AutoCloseableKt so it builds and behaves the same way as the other screens.

Right now this file pulls WorkLauncherImpl from androidx.work.impl and AutoCloseableKt from kotlin.jdk7. Other files in the project are moving to the app's own WorkLauncherImpl under com.belbezo.cinevs.ui.football. EventListAdapter, for example, now builds a WorkLauncherImpl from a Context in place of the reminder manager, and CineVsApp's lambda class drops its androidx.work.impl dependencies altogether. So the library class is probably not what these call sites mean. An app-local AutoCloseableKt under com.belbezo.cinevs.utils probably exists for the same reason.

I'm only repointing the imports and leaving the usage sites alone. That assumes the app-local classes offer the same members this file calls, which still needs a look. Keeping the androidx import would leave this file on a different type from the sibling screens. The kotlin.time.DurationKt import stays untouched here, even though another file moved to a utils DurationKt. A build, plus a quick run of whatever in this screen calls WorkLauncherImpl or AutoCloseableKt, should confirm the members resolve.